The inset handlers on the category-selection screen have misleading names. The public aliases the fragment uses are called imeInsets, cutoutInsets and gestureInsets, but none of them handles the IME or gestures, and the cutout one does not even handle the cutout. Each handler should have one name that says which view it insets and how, so the wiring can be read and checked at a glance.

Right now SelectCategoriesAction has three inset instances, primaryInsetter, secondaryInsetter and tertiaryInsetter, built with kinds 1, 3 and 5. It also has three aliases pointing at them. The doc comments on the aliases tell the real story. imeInsets is the root's status bars and display cutout as padding. cutoutInsets is the card grid's navigation bars as padding, with clipToPadding false. gestureInsets is the Play button's navigation bars as margin. So the alias names contradict their own comments, and the primary, secondary and tertiary names say nothing. I plan to drop both layers of naming and rename each instance after what it does: rootInsetter, playButtonInsetter and gridInsetter. Each doc comment moves onto its instance.

The kind values stay exactly as they are, so whatever dispatches on kind behaves the same. I am not fixing the aliases one by one, because keeping two names per instance invites the same drift again. SelectCategoriesFragment has to switch its three n7.a_2.p calls to the new names. The old names are public, so I still need to search the project for any other users. The easiest check is to compile. A test could assert that rootInsetter, playButtonInsetter and gridInsetter have kind 1, 3 and 5, and that the fragment applies each one to the root, the fabPlay button and the recycler respectively.